The permission-agree click handler on the alarm-add screen still calls the old PermissionHelper object, the hasPermission check and the prefs save extension. The rest of the module has moved to extension-style permission requests, PermissionChecker.isGranted and PrefsHelper, so this file no longer builds. It needs to follow that switch. Tapping agree must still request WRITE_SETTINGS, store the agree flag only when the permission is held, and always close the dialog.

Right now PermissionAgreeClickListener.onClick calls PermissionHelper.requestWriteSettings with the fragment, a PermissionDeniedToast and an AlarmAddRefreshAction. It then checks PermissionChecker.hasPermission for WRITE_SETTINGS on the dialog's context, saves "permission_ring_agree" through bindDialog.save when the check passes, and dismisses the dialog. The permission helpers are now extension functions. requestWriteSettings hangs off MYBaseFragment<*, *>, the checker exposes isGranted, and preference writes go through PrefsHelper.put, as the refuse listener already does. So I import the extension and call fragment.requestWriteSettings with the same two callbacks, switch the check to isGranted, and write the flag with PrefsHelper.put(bindDialog, ...). I also need to confirm that AlarmAddFragment is a MYBaseFragment subtype so the extension resolves.

I keep the behaviour exactly as it is. The request is made first, so the grant check may still see the old state if the grant comes back later through the callback, and the dialog closes whichever way it goes. A test should cover both states of the WRITE_SETTINGS app-op. With it allowed, a tap stores the agree flag. With it errored, nothing is stored. In both cases the dialog is dismissed.